The account tab's view model no longer lines up with the shared account-menu code it relies on. It reads the menu source through field names (menuSettings, customerInfoModel, minVersion, loginState) that the dock menu's AccountItemsSource does not use. It hands over the app version in its raw form rather than the optional version row the menu expects. It also uses track and build for subscriptions and the wallet request. I want the account tab to build and show its menu again: the right rows, the version row at the end, and the login state intact.

Today the view model combines several appBehaviour streams, including generalSettings, customerInfo, notification and appVersion, into an AccountItemsSource. The result is debounced by 100 ms, subscribed on the io scheduler, observed on the main thread and pushed into accountItems. The mapping then passes menu settings, customer info, notification and the version to the items factory, and the login state becomes accountState. My plan is to import AccountItemsSource and Version from dock.menu and read their names: generalSettings, optCustomerInfo, notification, version and isLogin. The factory takes an Optional<Version> and appends it as the last row only if it is present. So appVersion, which appears to emit a pair, has to be wrapped as Optional.of(Version(it.second, it.first, "")). I still need to check that this argument order matches Version's constructor and what each half of the pair means. Swapping them would show the wrong text quietly and still compile. The subscription helpers change too: track becomes trackDisposable, and the wallet use case is called with execute, as the base class and use case probably expect. getWallet keeps starting a fresh request on each call.

One edge case: the version is always wrapped with Optional.of, so the empty branch in the factory never fires from here. The menu also stays empty until appVersion has emitted, because combining waits for every source. Tests should check three things. A guest should get login and register rows, while a known customer gets the account row instead. The version row should come last. accountState should follow isLogin.